Several names in the player code say something other than what they hold. In the mini control bar, the MediaControl field and constructor argument are called "listener", and the onMediaError parameters are called "videoNotFound" and "s". These names should state what each value is, so readers stop guessing. Behavior must not change.

MiniControlBar keeps a MediaControl reference named listener. It is passed into the constructor under the same name. It is not a listener, though. It is the player control that the bar's buttons drive, and EzMediaPlayerManager already calls its own field of this type playerControl. The onMediaError override has parameters named videoNotFound and s. Those look like a single error value and a placeholder. The interface's other implementer calls them errorCode and description, and those names match how the values are used. I'll rename the field and constructor argument to playerControl and the parameters to errorCode and description.

This is part of a wider cleanup of misleading names across MediaControl, EzMediaPlayerManager, PlaylistManager and the play handlers. Every reference to the old field name in this class has to change along with it, including the click handlers that probably use it. The empty onMediaError body keeps working as before. Since behavior stays identical, compiling and checking that existing tests still pass is enough. There is no new behavior to test.